The group introduction fragment still uses the old TextUtils2 text helper. It also pushes loaded topics straight into the adapter, while the other community feed fragments are moving to the shared text utility and the base fragment's data-update path. The fragment should follow the same conventions so it compiles and behaves consistently with the rest of the feed screens.

Today GroupIdeaFragment-style loading here works like this: on a successful load it completes the pull-to-refresh and marks the load as SU, then hands the topic data directly to adapter.setData(data, false). It uses TextUtils2.isEmpty on the cursor in two places. One check decides whether a first-page load should scroll to the topic list. The other decides whether this is the last page, which shows the footer_no_more footer and stops further pulling. The sibling fragments are switching from TextUtils2 to TextUtil in the same package and from adapter.setData to updateData. If the helper is being renamed or retired, this file probably won't compile until it follows. Going through updateData, which I take to be provided by BaseRecyclerViewFragment, keeps any shared bookkeeping in one place instead of bypassing it.

The semantics have to stay identical. TextUtil.isEmpty should treat null and "" the same way TextUtils2 did, which I still need to confirm. The false argument passed to updateData must keep its meaning. The order also matters: data is set before this.cursor is reassigned, so the scroll check still looks at the previous cursor and sees the first load. A test should confirm that the first load scrolls to the topics, that a later page doesn't, and that an empty cursor shows the no-more footer.